The user search results list decides whether to show users by looking at the tag array, not the user array. A search that returns users but one or no tags shows nothing, while an empty user list can replace the display. The list should appear whenever any users come back.

Right now, after onDataArrived(true), the fragment checks mSearchCommonEntity.getData().getInfo().getTagArr() and only fills mAdapter when that tag array has more than one entry. The user array's size is never examined. So a response with users but zero or one tag falls into the else branch, and a response with two or more tags but no users still calls setList with an empty getUserArr() and notifies the adapter. The cause is simply checking the wrong array. The condition should depend on what the adapter actually displays.

I'll switch the guard to getUserArr(): non-null and size greater than 0. The set-and-notify path and the else branch stay as they are. I'll also shorten the comment above the check. Tests should cover three cases: one user with no tags shows the list, a null user array falls to the else branch, and an empty user array with many tags also falls to the else branch.